The dialog helpers in MainView are confusing to read. In the "what's this" dialog, the coverage info dialog, the plan OK dialog and the plan error dialog, a local named `view` holds a layout resource ID, not a view. The inflated view is then stored in a local named `inflate`, which reads like a verb. Anyone reading or changing these dialogs has to stop and work out what each name refers to. I want these helpers cleaned up so the names match what they hold. Every dialog must behave exactly as it does now: same content, same cancelability, same owner activity.

Each of these dialog builders currently follows the same pattern inside `AlertDialog.Builder(this).apply { ... }`. First it assigns a layout resource constant such as `R.layout.whatsthis_fragment`, `R.layout.adt_whatsthis_coverage`, `R.layout.ok_plan` or `R.layout.error_plan` to a local called `view`. It passes that to `LayoutInflater.from(this@MainView).inflate(view, null, false)`. In the plan dialogs it keeps the result in a local called `inflate` before calling `findViewById` on it. The naming is wrong, not the behaviour: `view` is an Int, and `inflate` is the View. That is easy to misread, especially since `setView(...)` is called in the same block.

For the two simple dialogs the resource ID is used exactly once, so the temporary adds nothing. I'll pass the `R.layout` constant straight into `inflate(...)` inside `setView(...)`. For `ok_plan` and `error_plan` the inflated view is used several times. There it is accessed for `txtPlanOkDate`, `txtPlanOkCargo` and `txtPlanErrorDetail` and then handed to `setView`, so a named local is still worth keeping. I'll call it `layout`, which says what it is, and inline the resource ID there too. I considered folding the repeated inflate-and-show code into a shared helper, but the dialogs differ in how they fill their text views and in what they do after `create()`. Those differences include the comment about clearing the purchase after building the text. A helper would spread the change into that logic, so a plain rename is the smaller, clearer step.

The edge cases stay as they are because nothing in the inflation or the text assignments changes. The OK dialog still chooses between `Constants.productPurchased` and `productSelect?.name`. The error dialog still shows `MainViewModel.error.value` as it is when the dialog is built, with null leaving the text empty. `setCancelable(true)` and `setOwnerActivity(this@MainView)` stay untouched. One thing to watch is that `layout` does not shadow anything the builder's `apply` receiver exposes that is used later in those blocks. I'll check that while editing. Other files changing at the same time probably need their own look, but nothing here depends on them.

This is a pure rename, so no new test is strictly needed. Any existing UI test for these dialogs should still pass unchanged. If I add coverage, it should check that each dialog shows its layout and that the OK and error text views contain the expected strings. That means the formatted date, the purchased product or selected product name, and the current error value.